The app never initialises the Facebook SDK when it starts. As a result, Facebook event tracking (registration and login logging) and Facebook sign-out only work if something else has already set the SDK up. The SDK should be ready as soon as the application is created.

Right now TalretorVPNApplication.onCreate calls super.onCreate, sets instance and logs, then kicks off its background thread. Nothing there brings up the Facebook SDK, so FbTrackingConfig's log calls and FbSignInHandler's LogoutUser depend on initialisation happening somewhere else. That is also why the library test turned tracking off and stayed away from LoginManager. I'll call FacebookSdk.sdkInitialize with the application context early in onCreate, before the thread starts. I'll guard it with FacebookSdk.isInitialized() so an earlier init elsewhere, such as an auto-init provider or a second path, isn't repeated. The application context avoids holding on to anything short-lived.

This has side effects in tests. The SDK probably binds to Play services for the advertising id, so Robolectric's started-service and bound-connection lists will now include foreign entries. The tests that read getNextStartedService or getBoundServiceConnections directly need helpers that skip intents whose component package is not the app's, and connections whose class is in com.facebook. The J74 test should then log with tracking on, run the Facebook logout, and check that AccessToken.getCurrentAccessToken() is null.